In LoadMoreView, the field holding the show-more listener is named OnShowMoreListener, exactly like its own interface type, and the setter's parameter has the same name. This reads as a type reference, breaks the class's m-prefix convention used by mLlFooterView and mLlShowMore, and makes the code confusing to maintain. The field should follow the convention, with no change in behaviour.

Right now the listener field, the setter parameter in setOnShowMoreListener, and the nested interface all share the name OnShowMoreListener. Inside the class, `OnShowMoreListener != null` and `OnShowMoreListener.showMore()` look like static access on the type. They only work because the field shadows the type name. The other fields use the m prefix, so this one is the odd one out. The plan is a pure rename: the field becomes mOnShowMoreListener and the setter parameter becomes a plain `listener`, which also lets me drop `this.`. I'm not renaming the interface, because setOnShowMoreListener and OnShowMoreListener.showMore are the names callers use, and renaming them would ripple into other code.

Logic stays exactly as it is. In setStatus, the show-more row is made VISIBLE and the footer INVISIBLE only when a listener is set. The click handler calls showMore only when a listener is non-null. Since the field is private, nothing outside should reference it, but I'll still check the rest of the project for reflection or subclass access. A test should confirm that setting a listener and then entering the no-more state shows mLlShowMore and hides the footer, and that a click calls showMore.